The community screens (threads, boards, moderation, replies, publishing, pictures, latest book comments, daily sign-in) have no tests that go through the real screens against the stub server. Writing such tests today means repeating, in every test, the boilerplate for making a request through Api, waiting for its reply, and registering and logging in a user. Tests need a short way to do these things so each one can start from a logged-in account.

The shared test helper now only starts the stub server and offers idleUntil, which spins the main looper until a condition holds or fails with "not done in time". The request calls in Api, such as login and reg, are asynchronous and take a SimpleCallBack, so a test that wants a reply has to write its own callback, hold the body somewhere mutable, and idle until it arrives. I want one helper, call, that takes the request as a function from callback to Disposable, records onSuccess text or "{}" on an ApiException, idles until a body exists, and parses it with fastjson. Mapping an error to "{}" is deliberate: a test then sees empty JSON and fails on its own assertion, instead of waiting for a timeout. A keyed lookup on that empty object probably returns null, though, so loginAs will throw if the login request fails.

On top of call, loginAs mirrors the login screen: it calls Api.login and stores the "login" object through saveSpUserInfo. I should check that this matches what the login activity stores. newUser registers a name built from System.nanoTime so runs never collide, ignores the reg reply, and logs in with a fixed password. The picture upload code in PostActivity and PublishPostActivity, and the avatar code in QiandaoActivity and QiandaoAdapter, also have hard-coded hosts. Those need to read the hosts and the uploader config from Api so the tests can point them at the stub.